Test helpers for reading the row texts of a list or grid are spread out and inconsistent. The order screen test reaches into the shop screen test class for its `rows` helper, and other tests use private `waitForRows`, `texts`, `text` and `toast` copies. Tests should read list rows through one shared helper from their own base class, so that no test depends on another test class.

Right now the receipt/completed order flow test in this file asserts the unpaid list contents through a fully qualified call to the static `rows` helper on `com.zalvedex.ac.shop.OldShopScreensTest`. That couples one test class to another's internals. OldGoodsScreensTest does the same thing through an import, and the goods tests use their own `waitForRows`. Moving the waiting row-reader into a common base so every test just calls `rows` removes that cross-dependency and the duplicate helpers.

This class extends ServerTestCase, so the shared `rows(AdapterView, int)` probably has to live there or in something it inherits, and still wait for the adapter to fill, because the unpaid list loads from the server. Then the call here becomes a plain `rows(unpaid.orderList, R.id.tv_name)`. Sibling tests move to the same name. Shop tests switch to `rowTexts` for their non-waiting checks, the takeaway order test switches to `lastToast` in place of `toast`, and both drop their private `text` copies. The old static helper in OldShopScreensTest then needs a check for whether anything still uses it. The test should still pin down that only "东方树叶绿茶" shows as unpaid.